Google sign-in on the login screen is broken. The screen does not build cleanly, and tapping the Google button cannot open the system account picker. The button should open the Credential Manager sheet with a Google ID option for our server client ID, and the chosen credential should go to the auth view model. A failed sign-in should give the error haptic and leave its message on screen. This matters because Google is the login path, so users who are not signed in are stuck.

The login screen handles AuthState.Error by calling haptics.error(). That is probably not the name the haptics helper exposes, and the failure feedback there is failure(). GoogleButton passes backgroundColor to its pill container, but that composable takes the parameter as color. These two mismatches need fixing in this file. They are small renames, not behaviour changes. The error message is still copied into local state before clearState so that it stays on screen.

The real gap is fetching the credential. The screen already imports CredentialManager and the cancellation, GetCredentialException and GoogleIdTokenParsingException types, so the click handler expects to call Credential Manager. Nothing builds the request, though. I'll add a small suspend top-level function. It takes the CredentialManager, a Context, the serverClientId and a filterByAuthorizedAccounts flag. It builds a GetGoogleIdOption, wraps it in a GetCredentialRequest, and returns the raw Credential. The function only fetches. It does not parse the credential, so the view model's new handleGoogleCredential decides whether the credential is a Google ID token, and shows an error for any other type. I make filterByAuthorizedAccounts a parameter rather than hard-coding it so that the caller can try accounts already authorized first and then offer every account. Cancellation and other get-credential exceptions propagate to the caller, which already imports those types and probably maps them to silence or an error message.

In the view model, signInWithGoogle now sets Loading before it launches, so the button disables at once. A test should pin down three things: an unexpected credential type produces the "can't use" error, an error state leaves its message visible after clearState, and a seeded signed-in account skips the login flow.